The tri-state checkbox misreports its state in several cases. When it is built with a boolean initial state, its internal tri-state value does not match. Listeners that react to an item-state change still read the old state. A custom icon set through the normal checkbox API is ignored. The state and icon it reports should be consistent.

The boolean constructors, TriStateCheckBox(String, boolean) and TriStateCheckBox(String, Icon, boolean), pass the flag to super and set the text, but never touch currentState. The component's own tri-state view therefore probably stays at its default whatever the caller asked for. I derive currentState from the flag, mapping true to STATE_CHECKED and false to STATE_UNCHECKED. In the state setter, fireItemStateChanged runs before currentState is updated. Any ItemListener that queries the checkbox during the event sees the previous value, which defeats the point of the notification. I move the assignment ahead of the fire so listeners see the new state, and the repaint still follows.

getIcon currently always returns the internal icon field. An icon supplied through the superclass, for example by the Icon constructor or setIcon, is never used. I return super.getIcon() when it is non-null and fall back to the tri-state icon otherwise, so default rendering is unchanged.

Tests should cover three things. Construct with true and with false and check the tri-state value. Read the state from inside an ItemListener and expect the new value. Confirm getIcon returns a supplied icon, and the internal one when none is given.